The Kingdee network ID is hard-coded as the same UUID string in many attendance services, including the fallback in importExternalAttendance. Work-hour thresholds and standard times are also repeated literals. The values should be defined once so that changing one cannot leave copies out of sync.

In importExternalAttendance, an empty networkId falls back to the literal "383cee68-cea3-4818-87ae-24fb46e081b1". The same UUID appears in KingdeeBaseService.isKingdeeUser, in ClockInDataProcessServiceImpl, and twice in KingdeeClockInUserWithCardServiceImpl. If the ID ever changes and one copy is missed, Kingdee users would be treated inconsistently. The fix is to reference a single value in a shared attendance constants class. I prefer that over calling KingdeeBaseService, because the other magic numbers belong there too: the 8-hour work length, the 15-minute late and early-leave defaults, the 08:30, 17:45 and 06:00 times, and the hour boundaries from 20 to 23.

The behaviour must stay exactly the same. The constant has to hold the identical UUID, and the "06:00" string (held in a field named rang) still has to parse through DateUtils. The numeric constants must keep the exact comparisons, >= 8 in some places and > 8 in others. A test should check that an empty networkId still resolves to that UUID and that isKingdeeUser still matches it.